The field-lookup overrides in GetContainersResponse (getBinaryFieldDefByID, getFieldValue and setFieldValue) take an int parameter named tagID, even though the methods are about field IDs: getBinaryFieldDefByID looks up a field definition by its ID. The same mismatch appears in the other model classes that implement these methods, such as EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports and PSTIngestionReport. I'd like the parameter to be called a field ID everywhere, so the code reads the same as the method names and the classes stay consistent with each other. Behaviour must not change at all.

Each of these three overrides in GetContainersResponse dispatches on tagID % 10 and then checks the exact value. For 11027474, which ends in 4, it returns or reads or writes the containers field. For 13288137, which ends in 7, it goes to the inherited processing-instruction info. A miss in one case group falls through to the later groups, and getBinaryFieldDefByID and getFieldValue end with null. The parameter name tagID conflicts with the method name getBinaryFieldDefByID and with the field definitions the methods return. So the fix is purely a naming one: rename the parameter to fieldId inside the switch expressions and the equality checks.

I am doing a plain rename rather than restructuring the switch, because the fall-through layout is shared by every model class and any logic change would widen the risk for no gain. Java does not tie override parameter names to the declaring interface, so callers are unaffected. I keep the case labels, the casts to List<ContainerDetails> and CVClass, and the existing break and fall-through structure exactly as they are. The prose comments still speak of "tags". I leave those alone except where a comment names the identifier itself, as the PSTIngestionReport javadoc does with "tagID % 10".

The same rename has to happen in every class that overrides these three methods, so the naming is uniform. Any remaining classes with tagID probably still need a look. A test should confirm that behaviour is identical. For GetContainersResponse, 11027474 should map to FieldDefs.Containers and to the containers list, and 13288137 should map to processinginstructioninfo. An unknown ID, including one that shares a last digit with a known one, should still return null from the getters.